Searching the map's location list with an accented query finds nothing. Typing "éco" does not match "École", although "eco" does. Users who type accents naturally get empty results. The search should ignore accents in what the user types as well as in the titles.

The filter loop over allLocations builds a case-insensitive Pattern from Pattern.quote(query). It then matches it against deAccent(title). The title loses its accents, but the query keeps them. So "éco" is compared with "Ecole" and fails, while "eco" succeeds. Case-insensitivity cannot fix this, because é and e are different characters and not case variants. The fix is to pass the query through the same deAccent before quoting, so both sides are normalised in the same way. Quoting still happens after de-accenting, so regex metacharacters in the query stay literal.

The pattern is still compiled inside the loop. Moving it out would be tidier, but that is a separate concern. A test should check that "éco", "ECO" and "eco" all match "École". It should also check that a query with special characters like "(" still matches literally and does not throw.